The Bugly crash-reporting setup in NativeProxy is hard to read. The crash callback filters crash types by comparing against bare numbers (0, 1, 2, 4), so a reader can't tell which kinds of crash get extra data attached. The parameter `AppID` and a file-writing local called `voiceFile` don't follow the usual naming or say what they hold. Clean this up without changing behaviour.

Inside `initBugly`, the anonymous `CrashReport.CrashHandleCallback` builds a JSON object in `onCrashHandleStart` only when `crashType` is 0, 1, 2 or 4. I believe these match Bugly's Java crash, caught Java exception, native crash and ANR. Bugly's callback class probably exposes named constants for these types, and the anonymous subclass inherits them, so `CRASHTYPE_JAVA_CRASH`, `CRASHTYPE_JAVA_CATCH`, `CRASHTYPE_NATIVE` and `CRASHTYPE_ANR` should resolve without qualification. I still need to confirm in the SDK version we link that these names exist and equal 0, 1, 2 and 4. If they don't, the filter changes silently. Using the library's own names is better than defining private constants here, because our copies could drift from the SDK.

The other edits are pure renames. The parameter `AppID` becomes `appId`, and its use in `CrashReport.initCrashReport` is updated to match. In the file writer, the local `voiceFile` becomes `file`, since it holds whatever `fileName` names, not voice data. Callers pass the app id by position, so the parameter rename doesn't affect them. A JNI caller that looks up `initBugly` by signature is unaffected too. The important check is the constants: a crash of each of the four types should still get the extra data attached, and any other type should still return null.